If I hang up the voice call while I'm still holding the speak button, the screen closes but the recording doesn't properly end. The pending ten-second recording cap can still fire afterwards, acting on a screen that no longer exists, possibly sending audio or showing a toast nobody asked for. Leaving the call mid-recording should drop that recording and its timeout: no message afterwards, nothing sent, recorder released. Separately, after the character switches back to its idle clip, a finished clip should not start another random one. There should be a test covering the hang-up case.

When the speak button goes down, the view model starts a MediaRecorder and a ten-second cap is scheduled. That cap is probably posted on the activity's handler. In onDestroy the activity calls super.onDestroy() and then clears the video player's callback, but it never clears that handler. So the delayed runnable outlives the activity, and ten seconds after the user leaves it can still stop, send or toast. The simplest fix is to call handler.removeCallbacksAndMessages(null) in onDestroy. Passing null drops every pending runnable and message in one call, so I don't have to track the timeout runnable by reference, and anything else already pending is covered too. I still need to confirm where the recorder itself is released on teardown, whether in the view model or in the activity. The test will show whether that already happens.

There is a related leak in the video code. The onAutoComplete callback from the dynamic clip stays attached after playStaticVideo runs, and the comment there says so. A finished clip could then start another dynamic video even though we meant to go back to the looping static one. I'll set the callback to null at the top of playStaticVideo and reword the comment. It now says the callback is cleared on the switch back and in onDestroy.

The test should follow the path a user takes. It opens the chat, taps send, and builds SparkVoiceActivity from the started intent, stubbing checkSubStatus during setup. Then it answers, presses speak_lav, and reads the mediaRecorder field from the view model. Next it runs the activity through pause, stop and destroy. It asserts the ShadowMediaRecorder state is STATE_RELEASED. Then it idles the main looper for ten seconds and asserts that no toast appeared. That pins down both the released recorder and the cancelled cap.